The sign-in screen has no suspend job to hand to the coroutine launcher. DeferredLauncher launches the sign-in work as kind 2 with the view model and eight states: loading, error message, unverified e-mail, e-mail, password, challenge, code and step. The job class it is meant to use, m1_2, only knows how to save a visit (kind 3). Because of that, signing in cannot run. Make the same job class also handle the kind-2 sign-in by calling AuthCoroutine.login with those eight states in that order. Saving a visit must keep working exactly as it does now.

Today m1_2 is a suspend (CoroutineScope) -> Unit with one constructor. That constructor takes the view model, the slot, the box list, a done callback, the day, saving, start, guest and selected-location states, an unused completion, and a kind. invoke ignores the kind and always calls AccessComposables.saveVisit. It casts the j2.y0_2 state holders to the typed MutableState values that saveVisit expects and wraps onDone.a() in a lambda.

DeferredLauncher needs a kind-2 job that runs AuthCoroutine.login with the view model and eight j2.y0_2 states. It passes them in the order loading, errorMessage, emailUnverified, email, password, challenge, code, step, then completion and kind. The class has to accept that call and send kind 2 to login. I could write a separate class, but the launcher is probably already built to construct m1_2 by kind, as other callers of these jobs do. Keeping one class with a kind switch means I don't need to touch the caller.

Both constructors take the view model, eight further arguments, completion and kind. Their parameter types differ: the visit form leads with Creneau?, ArrayList and dm.a_2, and the sign-in form uses only j2.y0_2. So the two overloads resolve cleanly. I'll make the primary constructor private and have it hold the view model, an array of the eight arguments and the kind. Each public constructor packs its arguments in its caller's order, and completion stays unused. invoke then branches. For kind 2 it casts the eight slots to MutableState2 and calls login. Every other kind keeps the old saveVisit path: the same casts, the same order, and the onDone lambda now read from slot 2. Kind 3 behaves as before, and any other kind also falls through to saveVisit, just as the old code ignored kind entirely. The class keeps @Suppress("UNCHECKED_CAST") for the generic casts, and it needs imports for MutableState2 and AuthCoroutine.

On edge cases, a null Creneau still passes through the nullable cast. The casts are unchecked, so an array filled in the wrong order would only fail at run time, inside the job. That is why each constructor's packing order has to match the slot indices that invoke reads. A wrong kind for a given constructor would also cast badly, so I'll describe both kinds in the class comment. Whether login's parameters really are MutableState2, and in that order, still needs a look at AuthCoroutine. The construction site in DeferredLauncher also needs checking, to confirm it passes kind 2 and the argument order I assume.

A test should build the job through each constructor and invoke it. For kind 2, login should receive the same eight state objects in the given order. For kind 3, saveVisit should receive the slot, the boxes and the typed states in its order, and calling the passed callback should call onDone.a(). A last check is that completion has no effect on either path.